The charging screen's notification settings helper, and the code that builds it, still expect an ExecutorFactory. The process's shared executor source is an ExecutorManager, which implements ExecutorProvider. Callers should accept and pass that interface so they match what they are actually given.

Today the charging-screen constructor of NotificationSettingsHelper takes a WearSdkNotificationBackend, an ExecutorFactory, a Context and a SessionScope, and stores the executor object in dataSource. FeatureProvider casts executorFactoryProvider.get() to ExecutorFactory before passing it in. WfOverlayAmbientableImageButton casts ExecutorManager.DEFAULT_LOG.fromContext(context) to ExecutorFactory in the same way. The shared instance is the ExecutorManager in holder, and ExecutorManager implements ExecutorProvider. Probably not every object these call sites receive is an ExecutorFactory, so the casts and parameter types are aimed at the wrong type. I will type the helper's parameter, the provider's local and the button's field as ExecutorProvider.

I could use the concrete ExecutorManager instead, the way AirplaneModeModule does to reach asyncTaskExecutor. But the helper only needs the interface, so I keep it at that level. ExecutorManager needs a lookup with get(context) and get() that read holder under its lock. The context argument is ignored, and the lookup returns null until the application sets holder. Callers that cast and use the result right away need a look for that early window. I still need to check that every use of dataSource relies only on ExecutorProvider methods. I also need to update the constructor's doc comment. Tests should pin down two things: the lookup returns the holder's value and null before it is set, and the helper can be built with any ExecutorProvider.